The user profile screen now runs on UserProfileFragment, but the shared post grid still only recognises the older ProfileFragment. On your own profile, the posts section is missing its extras: no latest-draft tile, no scheduled-posts tile, no record tile when there are few posts. Tapping the record card does not start video creation. Opening a post loses the profile user and provenance. Upload progress and draft cleanup fall back to the generic behaviour. The profile grid should behave exactly as before on the new screen, and a session saved as a draft should still be in the drafts list afterwards.

Today CommonPostAdapter branches on `is ProfileFragment` in every profile-specific path. These are: building the item list (draft and scheduled tiles at the top, and a RecordPostItem when the response has two or fewer nodes), the record-card tap, binding the draft and scheduled tiles, the subtitle choice, the navigation bundle, the upload-progress rebind, removeSegment and insertDraftAtTop. The profile screen is now UserProfileFragment, so none of these checks match. The screen drops into the `else` branches and loses all profile-specific handling.

The cause is only the type check plus member names. UserProfileFragment exposes the same ideas under different names: `isCurrentUser` instead of `isOwnProfile`, `model` instead of `profileModel`, `profileUserID` instead of `profileUserId`, and `launchVideoCreation()` instead of `openVideoCreation()`. On the model, `getScheduledPostItem`, `getMostRecentDraftVideo`, `getDraftInfo` and `getAlvoVoInfo` take the place of `buildScheduledFeed`, `getMostRecentDraft`, `getDraftStats` and `getFeedCoverInfo`. I retarget each branch to UserProfileFragment and map each call to its counterpart, keeping the logic around it as it is. I could keep both types in every `when`, as CommonSectionAdapter does for its current-user check. But the member names differ, so each branch would need duplicated bodies. In this adapter I swap the type outright and drop the old import. That means a ProfileFragment hosting this adapter would land in the generic branches, so I still need to check that nothing does.

Some details have to survive the swap. The insert order must stay the same: scheduled at index 0 first, then the draft at 0, giving draft, scheduled, posts. The record-tile threshold still counts only the fetched nodes. `getDraftInfo().first` drives both the plural choice and the first format argument, and `.second` is the second argument. `getAlvoVoInfo()` is nullable, and its `.second` is the scheduled count. The 1600 ms postDelayed on `mainHandler` must still line up with the FINISH-branch removal delay. On the profile, only the text overlays are hidden during upload, not the image. For another user's profile, `isCurrentUser` is false, so no draft or scheduled tiles appear and the provenance is OTHER_USER_PROFILE_RESPONSE. The own profile gets SKIP_DB_DATA and CURRENT_USER_PROFILE_RESPONSE.

Other places need to move too. CommonSectionAdapter's current-user check needs a UserProfileFragment branch returning `isCurrentUser`; otherwise placeholders and draft cleanup treat the new screen as a stranger's profile. SubmitScreenFragment currently clears the creation session in onDestroy unconditionally. That wipes a just-saved draft before the profile's draft tile can show it, so it should skip `clearSession()` when `segmentWrapper.status` is "DRAFT".

For tests, draft detection probably depends on the path shape of the files directory (ForYouFeed.isDraft). Robolectric's userDataDir does not look like a device path. The test HostApplication should therefore return a files directory shaped like /data/user/0/<package>/files inside the test's own directory, so drafts created in tests are recognised.

A test should pin down several things. For an own-profile USER_POSTS section with two or fewer nodes, the list is draft, scheduled, the posts, then the record tile. With more nodes there is no record tile, and another user's profile gets none of the extras. Opening a post puts the profile user under "user" and "USER_PROFILE" under "NAVIGATED_FROM", with the provenance and SKIP_DB_DATA matching own versus other profile. The draft tile's text reflects the draft count. Finally, a session saved as a draft still appears at the top of the own profile after the submit screen is destroyed.